When a presentation slide has text animated by word, saving it and loading it back gives text animated by letter. The send mode should survive a save and reload unchanged, so that what users set up is what they get back.

The text animation writer calls writeAttr with SEND_TAG and passes the raw number from animText.getAlign(), skipping the attribute only when the value is -1. So the file holds the numeric code, for example 1 for "by word". The reader probably parses this attribute by mode name and not by number. A bare number then fails to match, and the mode probably falls back to a default that comes out as by letter. The fix belongs on the writing side: write the name the reader expects, using PresentationValueCodec.formatBuildMode to turn the byte into that name. The -1 guard stays as it is, so an unset mode is still left out. I should check that formatBuildMode and the reader's parser agree on every mode value, not only 1.

A test should build a slide whose animated text has align 1 and save it. It should then read the file back through OfdSaxHandler and RootHandler and check that getAlign() is still 1.